The related-question row binding is out of step with the rest of the generated bindings. It still refers to the footer text view by an old, meaningless name, and its click handler reads the wrong callback field. Tapping a question row should reliably open that question through the list callback, and the title should still bind to the footer text.

This binding class sets up its views in the constructor, pushes QuestionItemTitle into a text view in the executeBindings path when any bit of mask 17 is dirty, and handles clicks in _internalCallbackOnClick. The sibling bindings are renaming their view fields, often from descriptive names to generic ones, and this text view is now probably exposed by the QuestionItemBinding4 parent as footerText rather than textView23. So the tag reset in the constructor and the text-setting call both need to use footerText. I still need to confirm the parent declares it under that name.

The click handler has a subtler problem. This subclass declares its own mCallback, the click listener built from a0_2 and attached to rootLayout. The parent probably has a field of the same name holding the IQuestionListCallback. Written as this.mCallback, the handler resolves to the subclass's listener, not the list callback, so it probably does not compile or does not reach openAnotherQuestion. Reading super.mCallback is the narrowest fix because it leaves the listener field and its wiring alone. The null guard stays, so clicks are still ignored unless both the callback and the question item are set. A test should check that a click calls openAnotherQuestion with the item's id and siteId, and that the title text lands in footerText.